The device detail screen does not sit on the same shared base as the other AP settings screens (security, URL block list, AP detail). It gets its device state through a different accessor and looks up the channel band through a different helper. Its list layout manager is built from a bare number instead of a context. Also, when the device type request ends, successfully or not, the progress indicator is never taken down. The screen should share the common base and state, build its list normally, and clear its progress once the device type request is over.

Today DeviceDetailFragment extends BaseFragment. In onActivityCreated it fills controller from getController(), and buildItems then reads controller.device without any check. The other AP settings screens in app.settings3 (BackupFragment, BlockController, SecuritySettingsFragment) extend ApSettingsFragment2 and get their state from getDeviceState(). So I move this screen to that base class and take controller from getDeviceState(). I keep the fetch before buildItems, because buildItems depends on it. I still need to check that getDeviceState() returns an object with the device field this fragment uses, and that nothing else in the file calls BaseFragment-only members.

The band label for the connected channel comes from FilterChild.getChannelBand(controller.device.apInfo). I switch it to BackupFragment.getChannelBand so this screen uses the same band lookup as the AP detail screen. I should confirm that method is static and accepts the apInfo type. If the lookup gives no label, the "other band" string still shows. The RecyclerView setup passes the integer 1 to LinearLayoutManager, which takes a Context, so I pass getContext() instead.

The device type request has no hook to end its progress. I add a public final method that runs hideProgress on the UI thread through the main activity. It does nothing if the activity is already gone, because the request can finish after the fragment is detached. It must be called on both success and failure, so the updater needs a look to make sure every path reaches it. A test should pin down that the progress goes away after a failed request and that a late callback with no activity does not crash.